A few helper edge cases in the variable-control library need to behave properly and stay covered by the helper tests. First, a mapped array that holds a null value should still compare equal to itself, and after it is turned into another form and read back, that entry should come back as an empty string, the same way a blank value does. Second, a compact date such as "20251201" read with the "yyyyMMdd" pattern should become 1 December 2025 at midnight. Third, resizing a picture to the width it already has, with height 0 and aspect ratio kept, should leave its height unchanged.

The helper tests already cover blank values in a mapped array: "NOTE" is stored as "" and reads back as "" on the copy named "ORDER". Null is the case next to it, and it is probably where equality or the write-out path goes wrong. I want VAR_EQUALS on the map against itself to return true while "GONE" is null, and I want the copy to read "" for "GONE" rather than null or the text "null". Matching the blank case is simpler for callers than adding a separate marker for a missing value. The check has to run before COUNT is removed, so the map holds a number, a string, a blank and a null together.

For dates, the existing cases all use separators, either in the pattern or in the input, like "03/04/2026" with "dd/MM/yyyy". An all-digit pattern is where a parser that splits on separators or guesses the layout would probably fail, so "20251201" with "yyyyMMdd" is the case to pin down. The assertion compares through VAR_TO_STRING and expects "2025-12-01 00:00:00". That checks both the day and month order and that the time is midnight.

For images, the fixture picture is 40 by 20, as the base64 round trip in the same test confirms. Asking VAR_RESIZE for width 40, height 0 and keep-ratio true is the identity case. If the height comes from the width ratio, the answer must be 20. A code path that uses the 0 height as given would get this wrong, so the test checks getHeight rather than the width. I will still need to look at the library code behind each helper before relying on any of these guesses. Each new assertion but the date one carries a short message so a failure points straight at its case.